The callbacks passed to SuccessListener name their string parameters differently from place to place: returnCode here, url elsewhere. Readers cannot tell what the first argument of onSuccess or the argument of onFailed really holds. I want consistent, descriptive names everywhere, with no change in behaviour.

In this fragment, the friend-list request passes an anonymous SuccessListener. Its onSuccess(String returnCode, Object bean) casts bean to FriendListBean and never reads the string. Its onFailed(String returnCode) is empty. The name returnCode probably misdescribes both values. The hospital-list callers call the same slot url, which makes two names for one thing. I'll rename the onSuccess string to response and the onFailed one to errorMessage, and use response in the hospital-list callbacks too.

Java doesn't require an override's parameter names to match the interface. So I can fix the callers without touching SuccessListener itself, though its declaration still needs a look so the names line up. The body never reads either parameter, so nothing can break. I should still check that no field called response or errorMessage gets shadowed. I'm not adding a test, because compiling is enough. The null-bean path should still leave friendBeen as it is.